The rename action still asks the general folder DAO for the sub folders recorded at a location, but that lookup now belongs to the DAO that holds folder info records. The action has to use that DAO everywhere it asks for sub folders. Otherwise it fails to build, or it may miss shared sub folders when a directory is renamed. Renaming a directory that contains or is a shared sub folder must keep finding those sub folders as it does today.

RenameAction looks up sub folders in three places. When a DirectoryInfo is renamed, it collects the subfolders whose recorded location equals topLocation. A path check turns the local path into a "/"-separated location and returns true if any sub folder is recorded there. sharedSubFoldersBelow gathers candidates below an old location and then drops the mounted ones recorded exactly there. All three go through getDAOProvider().getFolderDAO().getSubFoldersAt(...). The provider probably exposes getSubFoldersAt only on the folder info DAO now, alongside the wider DAO method renames in the same effort, such as the login history DAO's find and count methods. So I switch each call to getFolderInfoDAO() and keep the arguments unchanged: topInfoOf(folder) or topFolder.getInfo(), plus the location string. The filtering after each call stays as it is.

I could add a forwarding method to the old DAO instead, but that would leave two ways to the same query, and the rest of the rename is moving callers rather than keeping aliases. Nothing about location matching changes. The Windows separator replacement and the empty-list check stay as they are. I still need to check that no other caller in this class, or elsewhere, uses the old route. Tests should cover three cases. Renaming a directory whose location matches a mounted sub folder should collect that sub folder. An unmounted sub folder at the same location, and entries at other locations, should remain in sharedSubFoldersBelow. The location check should return true for a directory that is itself recorded as a sub folder.